Under the Robolectric host, when an activity hosted inside a tabbed ActivityGroup page (TabPage) finishes, for example after a logout or a completed account job, the parent page stays open, which is not what happens on a phone. Also, TabPage's getLocalActivityManager().getCurrentActivity() reports no child, so tests cannot check which tab page is showing. Both should behave as they do on a device.

At present ShadowChildActivity only fixes getParent(): it reads the real mParent field that LocalActivityManager sets and falls back to the Robolectric shadow when that field is null. finish() is left to ShadowActivity, which marks the child finished but never calls the parent, whereas on a device a child's finish goes through parent.finishFromChild. I am overriding finish() to call super.finish() first and then, only when mParent is non-null, call parent.finishFromChild(realActivity). Top-level activities have no mParent, so they behave exactly as before.

The other problem is that Robolectric's own ActivityGroup shadow, not mine, applies to TabPage, and its getCurrentActivity() knows no child. Rather than writing a separate shadow with its own copies of getParent and finish, I add an empty nested Group class that extends ShadowChildActivity and is annotated @Implements(ActivityGroup.class), so it takes that shadow's place. It probably has to be registered in the host's shadow configuration, which still needs a look. A test should log in, reach TabPage, assert that page(tabs) is DashboardPage, and check that a finishing child finishes the tab host.